The view-binding classes and adapters look up view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably do not resolve. All of them, including `DialogConfirmBinding`, should use the standard `R.id` references so the bindings and view holders compile and find their views as intended.

Right now `DialogConfirmBinding.bind` records each id from `R.ViewId` in the local `id`, then calls `findViewById(id)`. Its lookups are line, message, msgLayout, negative, positive, title and titleLayout. If any lookup returns null, it breaks out of the `missingId` block so the id can name the missing view. The same `R.ViewId` reference shows up in many other binding classes and in the adapter view holders. The cause is a single wrong reference pattern repeated across the codebase. The fix is to swap `R.ViewId.x` for `R.id.x` everywhere and change nothing else.

I am not adding an alias class or another indirection. The layouts' ids already live under `R.id`, and any extra layer would drift from the generated class. The break order, the null checks and the first-match behaviour of `findViewById` for duplicate ids all stay the same. The names after the dot stay the same too, so the layouts should need no edits, though that still needs checking. A build plus a test that inflates the dialog layout and binds it should pin this down. The test should also confirm that a view deliberately left out is reported by its resource name.